The response adapters declare their writer parameter with the unclear type `Vd.c_2`, not Apollo's public `com.apollographql.apollo3.api.json.JsonWriter`. This makes the serialization signatures hard to read and disconnects them from the Apollo JSON API that the reader side already uses through `JsonReader`. The adapter for `CasinoCategoryShelfDeeplinkFragment2` should take a `JsonWriter` in both of its write entry points.

In `TypenameOnlyAdapter7`, both `toJson` and the bridging override `b` take `writer: Vd.c_2`. The read side already uses `JsonReader`. The body writes the `__typename` key through `writer.V(...)` and then delegates to `Rd.b_2.a.b`. The unclear writer type is the only thing wrong here. I am putting the fully qualified `com.apollographql.apollo3.api.json.JsonWriter` into both signatures. That matches how the sibling adapters extending `Rd.a_2`, such as `BaseUrlAdapter` and `LiveApiEventAdapter`, are being changed. It also keeps `b` and `toJson` in agreement, so `b` can keep forwarding straight through.

I am leaving the body alone: it still calls `writer.V("__typename")` and `Rd.b_2.a.b`. The adapters built on `ResponseAdapter` are moving to `writer.name(...)`, but the `Rd.a_2` ones keep `V`. So the override still needs to match whatever `Rd.a_2.b` now declares, and `V` needs to resolve on a `JsonWriter`. I need to confirm both at compile time. A round-trip test should write a fragment and read it back to check that `__typename` survives, with the key spelled `__typename`, as the KDoc promises.